The map screens crash when a cluster item has no title. Both drawing items and tapping them call equals on the title, so a null title throws instead of the item being treated as an ordinary, non-user marker. This should work the same way on every map screen.

In HomeFragment, two places check whether a cluster item is the user marker by calling item.getTitle().equals("User"). One is in marker rendering, where the user item gets the person icon and the address as its title. The other is in the click handler, where a tap on the user item jumps to the user position at _selectZoom4 with range 4. If any item comes back with a null title, both paths throw a NullPointerException. I'm flipping the comparison to "User".equals(item.getTitle()). That returns false for null, and for non-null titles it behaves exactly as before.

The same pattern appears in MainActivity's cluster item click listener and in MainMapActivity, in both the mSelectSearch 1 and 2 branches and in its renderer, so I'm changing those too. A test should build an item with a null title and confirm that rendering and clicking take the non-user branch without throwing, while a "User" title still takes the user branch.